Preference access is spread across several differently named helpers: PreferenceStore, PreferenceUtil, AppPrefs and Prefs. Keys such as "faceStatus" and "faceType" are written through one and read through another. Every caller should go through one shared SharedPreferences helper, so it is clear where each value is stored and all readers agree.

In AiFaceIntentAction, when the matching item's aiCtmcallinfoStatus is 3 or 4, the code writes "faceStatus" = "analysis" through PreferenceStore. CloudSceneContent reads that same key through AppPrefs and checks it against "startFace". The float button also reads "faceType" and "facingData" through PreferenceStore, while CloudSceneContent writes "faceType" through AppPrefs. Whether these helpers share one backing file still needs a look. If they do not, the session guard and the badge routing can read stale values. Either way, having four names for one job invites that drift.

I am routing every caller through SpUtils, which already has both context-taking and context-free overloads (getString(context, key), putString(key, value), getObject, getBoolean). Each call site only needs its import and receiver changed. Key names and default values stay exactly as they are, including "" for "faceStatus". A test should write "faceStatus" from this action for statuses 3 and 4 and check that CloudSceneContent reads the same value back. It should also check that other statuses leave the earlier value unchanged. The remaining users of the old helpers probably need the same treatment.